When starting several common services together, the log on the configure page keeps only the result of the last service started. Earlier success or failure lines from the same run are lost. Each start attempt, whether it succeeds or fails, should add its own timestamped line to the log. Then administrators can see what happened to every selected service.

Right now `run` reads the page bean's log text once into `logStr`, before looping over the selected nodes. On each pass, both the success branch and the failure branch call `setLogstr(logStr + "\n" + time + " " + msg)`. Every pass therefore rebuilds the log from the same snapshot taken before the loop, and each write overwrites the one before it. With several nodes selected, only the last node's message survives. The existing comment even states this snapshot behaviour, so it is describing the defect.

The fix is to read the bean's current text at the moment of each append, using `confCSPageBean.getLogstr()` in both places, and to drop the `logStr` local. I could instead keep a local accumulator and update it after each write. But reading from the bean keeps a single source of truth, and it also picks up anything else that changes the log between passes. The comment needs rewording to match. If `getLogstr()` can return null before anything has been logged, the concatenation would produce "null"; that was already true of the snapshot, so I'm leaving it alone, but it's probably worth checking. A test should select two or more nodes, including one that fails, and check that the log ends up with one line per node in order, added after the original text.